The home screen's card click handler in HomeFragment builds its navigation intents and launches them through two unclear helper calls, i() and k1(). It should use the standard Fragment APIs directly, so that tapping each card plainly opens the right screen and stays easy to maintain.

Right now onClick in HomeFragment matches v.getId() against four card views: cardViewOnlineJobs, cardViewWorkFromHome, cardViewWorldwideJobs and cardViewMakeMoneyOnline. For each one it builds an Intent for OnlineJobs, WorkFromHome, WorldwideJobs or MakeMoneyOnline, using i() as the context, and then hands the intent to k1(). Any other id returns early. The names i() and k1() are unclear. They are probably meant to be getActivity() and startActivity(), but a reader can't tell that from the names, and whether they still resolve needs a look in the rest of the project.

I'll replace them with getActivity() and startActivity(intent) and keep the if/else chain as it is, including the early return for unknown ids. getActivity() can return null if the fragment is detached. A click should only arrive while the fragment is attached, so I'm not adding a null guard. Other files that use the same helpers probably need the same cleanup. A test should check that each card launches its matching activity and that other views start nothing.